The background thread that sends stored parameter data, its checksum and the pairing type still builds its request with the old EMV tag parser, while the rest of the UI layer is moving to one shared request/response container. It should use the shared type too, so the request it builds stays consistent with the other screens and any pairing or interim-response handling.

Right now this thread creates three `EmvTagParser` instances. The inner one gets "ParamData", wrapped in a parser built from `getParamData()`, then "PCS" from `getParamCheckSum()`, then the pairing type, and the outer one holds it under "request". `put` takes the value first and the key second. The sibling classes that build the same request and parse the interim reply, `UIAmountEntryScreen$64` and `$64$1`, are switching to `ReportTypes.SpinBuffer`, as are the reprint and manual key entry screens. This file would be the one holdout on the old import, and probably wouldn't fit with the retyped code around it.

I'll swap only the import and the three constructions and keep the local names `emvTagParser` and `emvTagParser1`. That keeps the change small, and it works because the new type offers the same value-then-key `put` and a string constructor. An empty pairing type must still be sent unchanged. A test should check that the serialized request has the same nesting and keys as before: "request" holding "ParamData", "PCS" and "pairType". Any remaining users of the old parser still need a look.